When a song's artwork changes, the mosaic artwork in the music information screen does not update. For example, clearing the artwork of the first favourite song should make the header show the next song's artwork. It should follow the current artwork of the songs without reopening the screen.

The load-finished callback scans the loader's cursor with moveToNext. It stops at the first row that has an artwork or an artist portrait, falls back to the portrait if there is no artwork, and then calls c.close(). The cursor belongs to the loader, though. When the content changes, the loader can hand the same cursor back, or one that has already been moved. A closed cursor can't be read again, and moveToNext on an already-advanced cursor starts in the wrong place, so the header keeps showing stale artwork. My fix is to start the scan with moveToFirst, so every delivery is read from the top, and to leave the cursor open so the loader can close it. I won't add a copy-then-close step, since closing a loader-managed cursor is the actual mistake.

The test should mark two songs as favourites, each with its own artwork path, open the favourites screen, and check the artwork view's Glide request model. Then it should clear the first song's artwork, let the library settle, and expect the second song's path.